In the withdraw dialog, the wallet's refresh button and the total-net refresh do the wrong thing. The first only expands or collapses the wallet, and the second collapses its details. Neither reloads any data. Pressing refresh should reload the balances, and pressing the total-net refresh should reload the lifetime net profit. Each should show its spinner until the new data arrives.

WithdrawCallback handles the wallet events by branch. For WalletExpandClicked it calls userViewModel.toggleExpanded(). For WalletDetailsClicked it calls setDetailsExpanded(false). So the event tied to the refresh button only toggles expansion, and the event tied to the total-net refresh only collapses details. Neither fetches anything, so the spinners never get the data they wait for. WalletRefreshClicked already reloads KPIs by launching fetchKPIS on Dispatchers.IO, and I leave that case as it is.

I want the balance refresh to go through a refreshBalances() on UserViewModel, which calls refreshBalance(true). The net profit should come from posting Unit to lifetimeNetProfitTriggers, an alias for netProfitTrigger. That way the existing net-profit LiveData chain, and any observer of lifetimeNetProfitResults, picks up the result, and I add no second fetch path. Both names live in UserViewModel, so that file changes too. I still need to check that nothing else depended on toggleExpanded or setDetailsExpanded being called from here. A test should pin down that each wallet event triggers its matching load, and that each spinner stays up until its result is posted.